The add-book dialog in the note screen reaches its dialog through `innerDialog`. That no longer matches what the dialog wrapper exposes, so the screen fails to compile. The scan, custom-book and cancel options should again close the dialog before they act, so the dialog is not left open behind the next screen.

Today each of the three click listeners in the note fragment's add-book dialog calls `addBookDialog!!.innerDialog.dismiss()`. Scan then calls `checkPermissonAndScan()`, custom logs a MobclickAgent event and starts `AddbookActivity`, and cancel only closes the dialog. Elsewhere, the OCR dialog in the camera activity is already closed through `.dialog.dismiss()`, so the wrapper's accessor is probably named `dialog`. The `innerDialog` reference is probably what now fails to resolve. The fix is to rename the three call sites and leave the order of dismiss-then-act as it is.

Adding an alias such as `innerDialog` on the wrapper would keep two names for one thing, and `dialog` is what the other code uses. I should still search the rest of the project for leftover `innerDialog` uses. This looks like a compile-only fix, so the check is a clean build, then tapping each option to confirm the dialog closes before the next screen or the permission flow appears.